MyNewSkillsQuery is written against Apollo's operation API through short, unclear names: the class extends `l`, it overrides `b`, `e`, `a`, `c`, `f` and `g`, and its writers call `c`, `e`, `f` and `b`. It no longer lines up with the descriptive Apollo interfaces that sibling queries in this package are moving to. The query should implement the library's named Query contract, including the parsing and default request-body entry points callers expect. Its request composition and field reading and writing must behave exactly as before, so skills data keeps parsing identically.

Right now MyNewSkillsQuery implements `l<Data, Data, com.apollographql.apollo.api.j.b>`. It returns the document from `b()`, the operation id from `e()` and the mapper from `a()`. `c(scalarTypeAdapters)` composes the body through `g.a(this, false, true, ...)`. Data and the nested types marshal through `internal.k` lambdas with writer calls such as `c`, `e`, `f`, `a` and `b`, and they read through `internal.l` with `i` and `b`. The companion builds QUERY_DOCUMENT with `h.a` and OPERATION_NAME as an object of `k`. Nothing in the names themselves states what any of these does. One hint is the existing KDoc, which still speaks of `d(false, true, ...)`.

The need is consistency with the rest of the package. The CuratedMealPlanQuery, GetMyMealPlanItemsCountQuery and SubstitutionsQuery changes target `Query`, `Operation.Variables`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. If this file keeps the short names, it is left compiling against a different surface from its neighbours. So I switch the imports and the supertype to those names. Then I map each override by the role it already plays: `b` becomes `queryDocument`, `e` becomes `operationId`, `a` becomes `responseFieldMapper`, `f` becomes `wrapData`, `g` becomes `variables`, `c` becomes `composeRequestBody(scalarTypeAdapters)`, and the DataMapper's `a` becomes `map`. The writer calls become `writeString`, `writeInt`, `writeObject`, `writeList` and `writeCustom`, with `ResponseField.d` becoming `CustomTypeField`. The reader calls `i` and `b` become `readString` and `readInt`.

The named `Query` contract also carries the four `parse` overloads and a no-argument `composeRequestBody()`. I add them the same way the meal-plan query does. The BufferedSource-plus-adapters parse delegates to `SimpleOperationResponseParser.parse`. The ByteString variant wraps the bytes in a `Buffer`. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The no-argument body uses `compose(this, false, true, DEFAULT)`, matching the existing single-argument behaviour, so the query document stays included and auto-persisting stays off. I prefer fully qualified names here over more imports so that the new members stay self-contained and match the sibling files.

I keep this to renaming and adding the library-required members. I leave the bodies, FIELDS arrays, the `!!` reads and the document text as they are. The nullability rules documented in the comments must not shift: `__typename` is required on SkillsIndex, `__typename`, `id` and `title` are required on Item, both fields are required on PrimaryImage2, and a null `skillsIndex` passes a null marshaller. The unchecked cast in `wrapData` keeps the same ClassCastException behaviour. Some members still carry short names after this: the `d(...)` override, `reader.g`, `reader.j`, `reader.f`, `listReader.c` and `ResponseField.g`. They probably need the same treatment once I confirm what the new interface expects. The `d` override in particular needs a look against how the sibling queries name their three-argument `composeRequestBody`.

Other callers that used `MyNewSkillsQuery` through the old method names, for example anything calling `b()` or `a()` directly, need checking across the project. The list writer path also deserves care. `writeList` must still iterate `items` and write each entry through its own marshaller, writing null entries as null objects.

A test should pin down the round trip. It parses a representative skillsIndex response through the new `parse(ByteString)` and checks the title, heading, totalCount, item ids, classesCount and image urls. It then marshals the result back and compares. It should confirm that a response missing Item `title` or PrimaryImage2 `url` still fails. It should also confirm that `composeRequestBody()` and `composeRequestBody(DEFAULT)` produce identical bytes, both containing the minified query document.